CustomerViewModel imports Disposable, Observable, Observer, Schedulers and AndroidSchedulers from short packages like reactive and uithread, and publishes with an unclear n method. It should use the real RxJava 3 packages and the standard LiveData setter, so it builds like the other view models.

Right now CustomerViewModel pulls its Rx types from packages named disposable, reactive, schedulers and uithread. In onNext it publishes the ResponseProfessionalUser through userLiveData.n(...). Those names don't match the RxJava 3 or androidx libraries. That likely means the file doesn't compile against the real dependencies, and it's hard to read. The fix is to point each import at its io.reactivex.rxjava3 package, including io.reactivex.rxjava3.android.schedulers for AndroidSchedulers, and call setValue instead of n. The sibling view models (Article, Earnings, Settlement, Booking, Stats) get the same treatment, so the whole set stays consistent.

I'm using setValue, not postValue, because the chain already observes on AndroidSchedulers.mainThread(), so onNext runs on the main thread. The Observer stays raw and casts Object, same as before. Only 200 responses reach the live data, per the class doc. I should check that userLiveData is a real MutableLiveData. A test should check that a 200 body lands in userLiveData and that non-200 responses leave the value unchanged.